CredentialServiceImpl registers itself as a Spring bean through component scanning, so a deployment cannot supply its own credential service. Encrypt and decrypt exist only on the implementation, so callers must depend on the concrete class. Wiring should be swappable, and both operations should be reachable through CredentialService.

Right now CredentialServiceImpl carries @Service, so scanning always registers it as a bean. Its public encrypt and decrypt use the credential secret key, but CredentialService does not declare them. Anything that needs encryption therefore has to inject the implementation or cast to it, which ties callers to one class. Several sibling implementations have the same shape: OcpExporterServiceImpl, ClusterSystemEventServiceImpl, OcpAlarmServiceImpl and OrganizationServiceImpl. I am moving all of them to explicit bean declarations, as OcpAlarmServiceImpl's note about DefaultPerfConfiguration describes.

So I drop @Service and its import here. I add encrypt and decrypt to CredentialService and mark the implementations @Override, with the doc comments moving to the interface. I considered keeping @Service with a conditional to allow overrides, but conditions on scanned components depend on registration order, while a configuration-declared bean can be overridden cleanly.

Removing the annotation means some configuration has to create this bean. I still need to confirm that declaration exists, or the context fails to start. @Transactional should still apply, since a bean from a @Bean method gets proxied too. I also need to check whether any caller references CredentialServiceImpl by type and move it to the interface. A test should check that the context loads with exactly one CredentialService, and that decrypt(encrypt(x)) returns x when called through the interface.